The toss predictions screen misbehaves in a few ways. The listener that warns about an empty list keeps running after the view is destroyed, and the adapter is never told to stop. A slow expert lookup can write into a row that has since been recycled for another prediction. When the expert record is malformed, the row keeps stale text. A failed query shows no useful message. I want the screen to stop listening when its view goes away. I want each row to show only its own expert's data, or at least the toss pick. I want query errors reported.

At present the fragment attaches a snapshot listener to baseQuery purely to warn when the toss query is empty, and drops the handle it returns. Nothing ever detaches it, so it keeps firing on every change after the view is gone. Through warnIfNoPredictions it may also show toasts against a context that is no longer useful. The FirestoreRecyclerAdapter has the same lifetime problem: nothing in this fragment calls stopListening on it. I'll keep the ListenerRegistration in a field and add an onDestroyView that removes it and stops the adapter before calling super. MatchPrediction gets the matching stopListening in its own onDestroyView. LivePrediction, which rebuilds its adapter on every load, gets a stopListening on the old adapter first.

warnIfNoPredictions also ignores its error argument. When the query fails, querySnapshot is probably null, and calling getDocuments on it would crash. So if e is non-null, I'll toast e.getMessage() and return before the snapshot is touched. I'll update the javadoc to say errors are now reported.

In onBindViewHolder, each bind starts a single-value read of Users/userId, and onDataChange writes straight into holder. RecyclerView reuses holders, so a lookup that returns after its holder has been rebound to another prediction paints the wrong expert into that row. Cancelling the database read isn't practical. The simplest guard is to tag holder.itemView with the bound model, and in onDataChange return early unless the tag is still that same model, compared by identity. Identity is right here because each bind passes its own model object, and a later rebind replaces the tag. Going by userId would wrongly accept a late result from an earlier row whose expert happens to be the same. The same tagging goes into MatchPrediction and SessionPrediction, so the three lists behave alike.

The failure paths leave rows holding whatever a previous binding left behind. When the subscriber count isn't a whole number, the NumberFormatException catch is empty and the subscriber text stays stale. I'll set it to "0 Subscribers", which matches how the other lists now handle it, and I'll update the comment. The outer catch around the whole profile fill is also empty. On any failure I'll clear totalAccText and set expertName to "Toss Winner: " plus model.getTossWinner(). The row then at least shows the pick without accuracy, and the comment above the try will say so. Fields set before the failure aren't reset. That's acceptable, since they belong to the correct model now that the tag check passed.

There are edge cases. onDestroyView dereferences emptyWarning and adapter without null checks, so I need to confirm that onCreateView always builds both before any destroy can happen. I believe it does, since the query is set up unconditionally, but that's worth a look. If the view is recreated, both get rebuilt on the next onCreateView, so the fields are simply overwritten.

For tests I'd pin down four things. First, after onDestroyView no further empty-list toasts appear when PredictList changes. Second, a query error produces the error message, not a crash. Third, a delayed Users lookup for a recycled holder leaves the new row's text alone. Fourth, a profile with a non-numeric subscriber count shows "0 Subscribers", and one with a non-numeric total shows an empty accuracy and "Toss Winner: " with the pick.